The collage package has a helper class with the bare name `Tracker`. It stores the last seen soft-keyboard height for the text editor. The name says nothing about what it tracks, so call sites in the collage activity and text editor are hard to read. Give it a descriptive name.

`Tracker` is an abstract holder with static methods. It persists the soft keyboard height under a "keyboard_height" key in the "collage" preferences, and 0 means not measured yet. `TextEditor` reads it with `getKeyboardHeight` to give its colour and font panel a minimum height. It writes it through `update` when the covered area is more than 120 dp. `CollageViewActivity` calls `update(..., 0)` while setting up, which resets the stored height. Reading `Tracker.update` in the activity says nothing about which value is being reset. A rename to `KeyboardHeightTracker` makes every call site self-explanatory. I'm keeping the method names, since `getKeyboardHeight` and `update` read fine once the class says what it holds.

This is a pure rename, so behaviour, preference keys and stored values stay the same. Existing saved heights keep working. I have to move the file to match the class name and fix the imports and calls in `CollageViewActivity` and `TextEditor`. I should also search the project for any other references, probably none. The build compiling is the real check. A test would confirm that `update` followed by `getKeyboardHeight` still round-trips the value.